Moving a local file into cloud storage behaves like a copy. The file is uploaded, but the local original stays on the device. A move should leave no local copy once the upload has succeeded. Folders already behave this way, and only after every child has transferred. Single files should match, so users are not left with a stray plaintext duplicate they expected to be gone.

In LocalFileProxy, the step that deletes the source when deleteSelf is set sits inside the block that handles a folder's children, after the loop that counts child failures. So a folder moved in is removed when slCloudAPIResponse reports success. A single file, though, probably never reaches that block, and its source is never deleted. I will move the check out of the folder handling so it runs once for both cases, just before the response is returned. The condition stays the same: delete only when isSuccess() holds. A failed upload keeps the original, and a folder with any failed child is still kept. This is simpler than adding a second delete in the file path, and it keeps one rule for files and folders.

The cloud run-all test in CloudFileOps should pin this down. It writes memo.txt locally and calls moveFile on the root with an SLFile for that path. It then checks that the stored bytes at /memo.txt match what was written and that the local file no longer exists. Because memo.txt now lives in the root, the final checks after the batch delete must expect it as well. Both the names listed through the root and the store's own children of rootId should then read Work, memo.txt and photo.png, in that order in the store listing. The doc comment of runAll should mention the move too.